When I right-click a graph in a report and open it in its own editor, the new plot should look exactly as it does in the report, with the plot and data-series side-panel settings at their factory defaults. Right now it is unclear from this file what actually happens to those settings after opening, so it is hard to trust or maintain. Opening a plot must also never fail when the editor has no side-panel models.

Today the right-click graph action calls `edit(input, defaultEditor)` on the current workspace. When the editor is a `FunctionPlotEditor`, it takes the `SidePanelModels` from `defaultEditor` and queues a `ReportEditorRightClickGraphActionClosure3` with `SwingUtilities.invokeLater`. That class name is unclear and says nothing about its job, and its body is not in this file. The intent is plain enough, though: once the plot editor is up, put its settings back to defaults so it matches the report. I want that step written out here as a small static nested `Runnable` with a descriptive name and a short doc comment.

I keep `invokeLater` and don't reset the models inline. The new editor is probably still building its side panels after `edit` returns, so a reset run right away could be overwritten. The new class takes the same three arguments, the action, the side-panel models and the input array, so only the class name changes at the call site. `run` calls `setToFactory()` on `plotSidePanelModel` and on `dataSeriesSidePanelModels`. It returns early if `sidePanelModels` is null, since `getSidePanelModels()` may well return null. The action and input are stored but not used yet. A test should open a report graph and check that both models end up at factory values. It should also check that null models just do nothing and don't throw.